The splash screen misbehaves in two ways. If the user leaves it during its two-second wait and comes back, the app can open the main screen twice, because each earlier wait still runs to the end. Also, after the permission prompt, the app goes ahead as soon as the first permission is granted, even if the other two are denied. It should open the main screen exactly once, and only when all three requested permissions are granted.

Right now onStart starts a new anonymous thread every time. Each thread sleeps sleepTime and then calls checkPermission, and it ignores any InterruptedException. Nothing keeps a reference to the thread, and nothing stops it. So a stop/restart cycle leaves the first thread running beside a new one, and both end up in checkPermission and launch the main screen. I'll keep the thread in a field and interrupt it in onStop. On interrupt, the thread has to return without going on to checkPermission, or interrupting does nothing. Each onStart still makes a fresh thread, so coming back still produces exactly one launch. Because onStart always runs before onStop, the field is set by the time onStop interrupts it.

In onRequestPermissionsResult only grantResults[0] is checked. That should cover all three, the same set checkPermission asks for. GRANTED is 0 and DENIED is -1, so the three results sum to 0 only when every one is granted. The length check rises to more than 2, so an empty or short array still counts as a denial. The tests should drive setup, pause, stop, restart and resume, wait past the sleep, and confirm exactly one started activity. Feeding {0, 0, DENIED} should start nothing, and {0, 0, 0} should open the main screen.